The setup flow still reads its pending steps through an extra wrapper layer. Callers reach through an intermediate property to get at the current step list, and the step holder hands out untyped state. The password setup path also checks its HTTP status through a separate helper object, not the shared network utilities. I want setup code, and the connection logic that checks for required steps, to read the step list directly as a typed state stream, and the status check to use the common network helper. The current behaviour of password setup and step updates must stay exactly the same.

Right now `SetupRepository.updateSteps` holds `stepsHolder.observable` as an `Observable<List<SetupStep>>`. Every read goes through `.stateFlow.value`: the required-steps check, the unknown-step check and the filter that builds `remainingSteps`. Writes go to `stepsHolder.mutableSteps`. `setPassword` passes the response to `HttpStatusCheck.responseCode` and matches the result against `ResponseCode(204)` and the other codes. So the repository depends on a wrapper type and a helper object that only add indirection.

The step holder already keeps a `MutableStateFlow` called `stateFlow` and exposes a read-only `observable` made by `asStateFlow`. I am typing both fields as lists of `SetupStep`. In the repository I can then declare `currentSteps` as a `StateFlow<List<SetupStep>>`, read `.value` directly, and write through `stepsHolder.stateFlow.update`. I considered keeping the wrapper and only fixing its generics, but that would leave every caller reaching through an extra hop. `CertificateManager` does the same thing today with `observable.stepsState.value` and needs the same cut to `observable.value`. For the status code I am switching to the `responseCode()` extension from the network package so the `when` reads directly off the response. The `SetupPasswordRequest` construction becomes positional; it still passes the same password.

The loop depends on `currentSteps.value` seeing what the previous iteration wrote, because each pass removes one step and the next pass filters what is left. Since `observable` is a view over the same mutable flow, reads after each `update` should reflect the removal. I should still confirm that the holder the repository uses is built that way. The holder starts from an empty list, so before any write the required check sees nothing required. Any other code that still touches `mutableSteps`, `stepsState` or the old wrapper's `.stateFlow` has to be moved over too.

Tests should check several things. Submitting a list that lacks a required step returns a `SetupException` with code 0 and leaves the holder unchanged. An unknown step returns an `IllegalArgumentException` naming its id. Submitting several valid steps removes all of them cumulatively. `setPassword` maps 204 to success, and codes other than 204, 400, 403 and 406 still map to `UnknownApiException`.